The ticker panel writes the symbol font, sans-serif plain 12, in three separate places: once when measuring newly queued symbols, once when measuring symbols during drawing, and once when setting the font for the text itself. It also builds a new Font object every time it measures or draws a symbol. If one copy is changed and the others are not, the measured widths stop matching the drawn text, and click rectangles and spacing drift. The font should be defined in a single place so measuring and drawing always agree.

In the paint path, the panel creates `new Font("sans-serif", Font.PLAIN, 12)` three times. When it moves buffered symbols from `newSymbols` to the front, it gets `FontMetrics` from `g` with one copy and uses `stringWidth` to push out the right edge. In the drawing loop, it gets metrics from `g2` with a second copy to compute `symbolWidth`, which sizes the `CustomTextRectangle` added to `pointMap`. Then it calls `g2.setFont` with a third copy before drawing the black shadow and the white text. Because the text goes through `setFont`, the font that is actually drawn must be identical to the two used for measuring. Nothing forces them to match except three literals that happen to be the same. A new Font is also allocated for every symbol on every repaint, which is wasteful for a ticker that repaints all the time.

I'll add a single `private final Font` field on the panel, next to `SYMBOL_GAP` and `HEIGHT_OFFSET`, with a short doc comment, and point all three call sites at it. Font is immutable, so one shared instance is fine. An instance field matches how the other constants are declared, rather than a static one. A helper method that returns metrics would also work, but `setFont` needs the Font itself, so a field covers all three uses in the simplest way.

Behaviour should not change: same family, style and size, same widths, same rectangles in `pointMap`. A test could paint the panel with a few symbols and check that each `pointMap` rectangle's width matches `stringWidth` for that symbol under the panel's font. That test would catch any future case where measuring and drawing use different fonts.